The Javadoc on showAdThenNavigate in SuccessFragment has a line that runs past the project's line-length limit, which hurts readability and trips style checks. Reflow the comment so every line fits, keeping its wording and meaning exactly as they are.

The comment above showAdThenNavigate describes what the method does. Before it shows anything, inject() must already have run. If an ad is ready and adsEnabled is false, it shows the loading dialog and runs GoHomeThroughAdRunnable 5 after 1500 ms. Otherwise it clears paused and navigates to mainFragment. The line ending in "GoHomeThroughAdRunnable 5" is longer than the lines around it, probably over the configured column limit. So the only need here is formatting.

I will rewrap the paragraph by breaking before "GoHomeThroughAdRunnable 5" and moving the later words forward, so each line fills to about the same width. I am keeping every word, including the odd-looking "adsEnabled is false" condition, because any change to the wording belongs in a separate review against the method body. The change touches only the comment, so runtime behaviour stays the same. Nothing needs a behavioural test. A style or line-length check passing is enough.